The weak service connection in the custom tab package extends an opaque base class and overrides a method named `a`. That makes it hard to read and hard to maintain. It should be written against the real androidx Custom Tabs service connection and client types, keeping the same behaviour of forwarding connection events to a weakly held callback.

Today WeakServiceConnection extends b.c.b.d_2 and overrides a(ComponentName, b.c.b.b_2). It looks up the ConnectionCallback through a WeakReference and forwards the event only if the callback has not been collected. Because the names are unclear, nobody can tell which framework hook this is, and the class is tied to a type whose contract is unreadable. I'll make it extend CustomTabsServiceConnection and override onCustomTabsServiceConnected(ComponentName, CustomTabsClient), with explicit androidx imports. That is the actual library entry point, and binding through it is what CustomTabsClient.bindCustomTabsService expects. The weak-reference logic stays exactly as it is, including silently dropping events once the callback is gone.

The rename can't happen in isolation. ConnectionCallback.onConnected has to take CustomTabsClient. CustomTabConnection has to store CustomTabsServiceConnection, CustomTabsClient and CustomTabsSession, and call warmup, newSession and launchUrl. Otherwise the types no longer line up. The disconnect override probably needs the same treatment and still needs a look. A test should check two things: a connected event reaches a live callback, and it is dropped without error after the callback is cleared.